The locations screen crashes in two cases. One is when loading the tours fails with an IOException: the activity calls finish, but setup still runs afterwards. The other is when there are no tours at all, because building the map's bounding box fails. The screen should close cleanly or show an empty map instead of crashing.

In onCreate, an IOException from UpdatesState.getAllNonGroupTours is logged to Crashlytics and finish() is called. But finish() doesn't return from the method, so the MapView creation and initView still run, with mTours never assigned. Returning right after finish() stops that. Later, the bounding box is built from Collections.max and Collections.min over lats and lons. With no tours those lists are empty and the calls throw NoSuchElementException. I'll guard on points being empty and use a zero box, BoundingBoxE6(0, 0, 0, 0). That matches the (0, 0) centre findCenter gives for no tours, so the map's start point and its boundary agree.

I could instead skip MyLocationMixin when there are no tours. But the activity probably expects mMyLocation to exist later, so giving it a degenerate box is less risky. I should check that MyLocationMixin copes with a zero-area box and an empty ps list. Tests should cover an empty tour list (no crash, box at zero) and the IOException path (the activity finishes and no map is built).